ComposeInvoker's restart cases call composables that no longer match the app's packages. The NavigationController import is stale, and cases 0–2 point at targets with old names and argument types. Recomposition should re-invoke the right screens: the content scaffold, the Wi-Fi info card and the virus scan screen.

ComposeInvoker stores a caseIndex plus the content, and on re-invocation it passes S.e_2.Y(changedFlags | 1) to a fixed target chosen by that case. Today it imports NavigationController from the navigation package. Case 0 calls com.bumptech.glide.c_2.b, case 1 calls keys.ApiKeyProvider.Content with a result.ScanResultState, and case 2 calls cache.CacheManager.Content with a ScanConfig. Related adapters in the same package now use app.antivirus.NavigationController, app.wifi.ScanResultState and MainViewModel, so these three cases probably point at stale names and types. I re-point them rather than touching the flag handling. Case 0 becomes c_2.ContentScaffold with the composer cast to runtime.Composer. Case 1 becomes app.ui.util.ApiKeyProvider.WifiInfoCard with a runtime.ComposerImpl cast. Case 2 becomes VirusScanScreenKt.VirusScanScreen taking MainViewModel, just as DispatchInvoker's case 1 does.

The constructor fixes the case, so each content cast must match whatever the callers pass. Those construction sites still need a look. The ComposerImpl cast in case 1 assumes the runtime always supplies that concrete type. A test should restart each case and check that the right composable runs with the low bit of the flags set.